Several drawing glitches in the crossword view need fixing. The clue-list button shows its pressed image when idle and its normal image while held. Multi-letter cells that contain only "-" still draw the dash as text. On small screens the clue text baseline is wrong. Wrapped clues can mishandle the last line. The view should render these cases correctly.

In CrosswordView2's draw code, the branch on listButtonPressed draws listIcon when pressed and listIconPressed otherwise, so the two bitmaps just need to swap. In the multi-letter cell path (solutionGrid value 125), cellText is a String but it is compared with equals('-'), a char. That is never true, so the placeholder dash always goes on to be rendered. Comparing against the string "-" fixes it. For small screens, baseline is multiplied by Game.density again before subtracting 2. Baseline is probably already in pixels at that point, so it gets scaled twice. I will only subtract 2 there. I still need to check that the earlier code really does scale it, and that density-1 devices look unchanged.

In clue wrapping, when the measured width exceeds viewWidth minus density times clueWrapWidth, the current line is added to lines even when there is no next word. That likely makes the final line appear twice, or get added at the wrong point, depending on how the line is flushed after the loop. That flush still needs a look. I will add the line only when a following word exists to start the new line. A test should cover a clue whose last word overflows: every word appears exactly once and in order. It should also cover a "-" multi-letter cell drawing no text and the icon state following the press.